The network utilities each create their own main-thread Handler just to deliver download and request results back to the UI. The app already keeps a shared main-thread handler. Results should go through that single shared handler, so the helpers no longer duplicate this plumbing.

Today DownloadUtil keeps a private final mainHandler built from Looper.getMainLooper(). It uses it in two places. The first is the catch around okHttpClient.newCall, which reports onDownloadFailed. The second is deliver, which posts the report and runs it only if the call was not cancelled. OkHttpTool does the same with a static handler for its progress, failure and response callbacks. The app already exposes BaseApplication.handler, which these classes probably should have used from the start. The cleanest fix is to post to that handler and drop the private ones along with the android.os.Handler and Looper imports.

This only works if BaseApplication.handler is bound to the main looper and is set before any download starts. I still need to check that against BaseApplication. The cancellation check in deliver stays as it is, so cancelled transfers still report nothing. A test should confirm that the failure, progress and response callbacks still run on the main thread, and that a cancelled call still gets no report.